On the points screen, the pull-to-refresh spinner sometimes never stops. This happens when the request fails, when the first page comes back with an empty list, or when data is null. A failed load-more also leaves the footer stuck and skips a page on the next try. Newly appended items can also render at the wrong position. Refresh and paging should always settle cleanly.

Right now `onFail` does nothing, so neither `ptrFrameLayout.refreshComplete()` nor `adapter.notifyLoadMoreCompleted()` is ever called after an error. In `onSuccess` for the first page, `refreshComplete()` only runs inside the branch where `memberPointList.size()>0`. An empty first page, or a null `data`, leaves the header spinning. It also never clears the old list. On later pages, `entity.data.memberPointList` is read without a null check on `data`. So I'll call `refreshComplete()` unconditionally at the top of the `index==1` success path. I'll pass the list to `setData` whenever `data` exists, even when it is empty, so a refresh to an empty list clears stale rows. I'll guard the load-more branch with `entity.data!=null`.

In `onFail`, the first page just completes the refresh. For load-more I decrement `pageNo`, probably incremented before the request, so retrying asks for the same page. Then I release the footer. Separately, `addData` notifies an insert at `count+1`, but the new items start at index `count`. I'll fix the offset. A test should cover a failed refresh, an empty first page, a failed load-more followed by a retry, and the positions of appended items.